Callers of the database manager in Kotlin must call a Java-style getter to obtain the SQLiteDatabase. The helper for copying a map entry into ContentValues must be called as a static utility instead of reading naturally on the ContentValues. Both should feel idiomatic from Kotlin, without changing behaviour.

Today getSQLiteDataBase() runs db.checkDatabaseOpen() and then returns db.database, and the only way to reach it is that explicit call. When the key-value insert builds its ContentValues, it puts the "key" column and then hands each entry of values to DatabaseExt.put(contentValues, entry), a static-style helper. I want a read-only sqLiteDataBase property whose getter just delegates to getSQLiteDataBase(). That way the open check still runs on every access, and existing callers of the function keep working. A backing field is no good: it would cache the handle and skip the check after a close or reopen.

For the entry copy, I'm turning the helper into an extension put on ContentValues in the utils package. I'll import cn.net.evtavik.pdu.utils.put in place of DatabaseExt and call contentValues.put(entry). The helper has to be rewritten in its own file, and any other users of DatabaseExt probably need the same update. Tests should pin down that the property runs the open check each time and that each entry's type lands in ContentValues as before.